Handover header totals are read back from the local database at single precision. Larger amounts lose cents, so petty cash, total, sales, return, recharge, free and void amounts on a handover can differ slightly from what was stored, and reconciliations drift. The same problem shows up in the sales header, sales detail and handover detail readers. Every stored monetary value should come back from these readers exactly as it was written, so that the handover figures match the till and the sales records they summarise.

The handover header reader walks the cursor, looks up each column by name and, if the column is there, sets the matching field. For PettyCash, TTLAmt, TTLSalesAmt, TTLReturntAmt, TTLRechargeAmt, TTLFreeAmt and TTLVoidAmt it calls cursor.getFloat. A float holds only about seven significant digits, so a value such as a daily total in the hundreds of thousands with two decimals is rounded when it is read. Widening it to double afterwards does not bring the lost digits back. SQLite stores REAL values as doubles, so the precision is lost only at this read step.

The fix is to read these columns with getDouble. I will not round or scale the float result, because the precision is already gone by then. Storing the amounts as integer cents would mean a schema change, which is out of scope here. getDouble returns 0 for NULL, as getFloat does, so rows with missing amounts behave the same. A column missing from a query still leaves its field unset because of the column-index check. I leave the name TTLReturntAmt spelled as it is, since the comment says it must match the schema. The setters on the handover model need to accept double. I still have to check the model class and widen any float parameters or fields, and do the same for anything that reads those getters and does float arithmetic. The sibling readers for sales header, sales detail and handover detail get the same treatment so the totals stay consistent across tables.

A test should insert a handover row with amounts like 1234567.89 in each of these columns, read it back, and expect exactly those values. It should also check that a NULL amount reads as 0, and that a query without one of the columns leaves that field at its default.